The velocity calibration dialog needs to reach its own dialog window, its nullable context and its resources from code that sits outside the fragment. Today it only exposes requireContext. Without that access, the calibration screen cannot be wired up or laid out inside the dialog.

Right now o_2 is a DialogFragment whose onCreateDialog just returns whatever V() builds, without keeping it. Its only context accessor is P(), which wraps requireContext. The calibration work elsewhere turns VelocityCalibrator into a FrameLayout touch area with a progress and velocity listener. The dialog code that hosts it probably needs the created Dialog, a context it can null-check (for example when the fragment is detached) and Resources, to build and size that view. So I am storing the result of V() in a public field C0 that mirrors getDialog(). I am also adding m() for getContext and p() for getResources, following the style of P().

I keep the field instead of calling getDialog(), because callers probably expect the plain accessor names used across this class. C0 stays null until onCreateDialog runs, so callers must not read it earlier. p() calls getResources, which throws if the fragment is not attached. The callers in the calibration dialog still need a look. A test should check that C0 is the same dialog onCreateDialog returns, and that m() returns null once the fragment is detached.